The bean for a user's purchased rides and headwear has an unclear name, SyviNexBean. That name says nothing about what it holds and makes the museum code hard to read. It should be known everywhere by a descriptive name, DressUpBean. This covers the views, presenters and the PurchasedGoodsMuseumWrapper, and behaviour must not change.

In PurchasedGoodsMuseumWrapper, addData takes two nullable lists of SyviNexBean, one for gift cars and one for headwear. It fills tab 0 only while mCarDatas is empty. The type name tells a reader nothing. The bean is renamed to DressUpBean in xchat_core.user.bean, so this file only needs the import and the addData signature updated. The body that turns beans into GridListItemUIModel stays as it is. A typealias or a wrapper class could keep the old name alive, but that would leave two names for one thing. A plain rename across the callers is cleaner.

The type flows from MinePresenter's callbacks through UserInfoView.onUserGiftCarAndHeadwear into both UserInfoFragment variants and then into addData. All of those must switch together, or the project won't compile. One module imports the bean from xchat_core.bean rather than user.bean, so each import needs checking against its own module. The parameter name syviNexBeans still carries the old name and probably deserves a later tidy-up. There is no behaviour to test beyond a clean build, and the existing tab-filling rules should remain untouched.